View holders that bind a model to a list row are marked with several different annotations: BindEntity, CellBinding, and ViewHolderBinding from various packages. This makes registration inconsistent and confusing. Every holder, including KLCertificationHolder, should be registered through one shared annotation in the brick adapter package.

Today KLCertificationHolder is tagged with @BindEntity(model = KLCertificationEntity::class), imported from com.quanoto.modules.brick.adapter.comm. Other holders use CellBinding or one of several ViewHolderBinding classes from unrelated packages. The codebase therefore carries parallel ways of saying the same thing: this holder renders this model. I am consolidating on a single ItemBinding annotation in the comm package. It takes the same model argument, so each holder keeps the same model class, and for KLCertificationHolder only the annotation name and import change. The layout provider, the constructor and the selection behaviour described in the class comment stay as they are.

Whatever processor or registry reads these annotations probably needs to recognise ItemBinding in place of the old ones. That needs a look, along with any holders not yet migrated. Holders that share a model, like the two footer holders, must still resolve correctly. A test should confirm that each annotated model still maps to its holder and layout.